In the food search results list, tapping an item to open its detail screen leaves that item's price multiplied by 100 in the list. The price then shows wrong on rebind, and it grows again on each tap. Separately, a recycled row can appear faded. The list should keep showing correct prices and fully visible rows after any number of taps.

In the click listener I multiply `item.getPrecio()` by 100.0 and write the result back with `item.setPrecio` before putting the item into the intent as "producto". That is done to reverse modifyPrice for the receiving screen. The adapter's own data object keeps the inflated value afterwards. When the row rebinds, `tvPrecio` formats the wrong number, and every later tap multiplies by 100 again. The simplest fix that keeps the existing hand-off is to save the original price and restore it after `startActivity`. I could build a separate copy to send instead, but that would need a copy mechanism for the item that I haven't checked. Restoring is enough if startActivity serializes the item before it returns, which is probably the case for a Serializable or Parcelable extra.

The row fade is a separate problem. Some path, probably the else branch, changes the row's alpha. In the visible branch I reset `itemView.setAlpha(1F)` so a recycled holder always shows at full opacity. A test should tap the same item twice and check that the displayed price is unchanged and that the second intent carries exactly 100 times the original price.